The menu pane no longer builds against the classes it depends on. The shared 3D switch on AppController, the menu item's icon field, the alpha drawing helper on AlphaCanvas, and the Playfield methods for resetting and press hit-testing have all been renamed. Every use in the menu pane still has to move to the new names. Other code in the same package also needs to draw the pane's background directly, which it cannot do while that method is private. Menu layout, painting, bullets and press handling must behave exactly as before.

The menu pane takes its layout from the first item's icon. It reads the height and width of `items[0].sizeBitmap`, derives `pageSize` from the pane width, and centers the items only when they all fit and `AppController.threeDEnabled` is set. The same flag decides whether `paintBackground` uses the translucent `GraphicsUtil.drawEntry` path. Page bullets go through `AlphaCanvas.drawAlpha`. Playfields attached as `userData` are wiped with `clear()`, both in the per-item loop and in the reset pass. The press path calls `playfield.handlePress(x, y)` and then returns `playfield.isEmpty()`.

All of these collaborators now use other names. The 3D switch is `AppController.use3d`; OuterRenderer already tests that same field in `drawScale` where it used to test `hasPerspective`. The item icon is `defaultIcon`. The bullet drawer is `AlphaCanvas.drawImage`, and the new AlphaSource interface describes it as drawing an image's ready-made alpha version instead of building one from the green channel. On Playfield, wiping is `reset()` and the press hit test is `isInside(x, y)`. So the job is mostly renaming at each call site, with every argument left as it is. That includes the bullet offsets, the `36` anchor and the `visible` flag, and the `canSelect()` guard ahead of the playfield call.

One place deserves care. `handlePress` sounds like it might do more than test whether the point is inside. If it also changed playfield state, a bare `isInside` would drop that side effect. The name `isInside` suggests a pure hit test, and I still need to check Playfield to confirm no press bookkeeping is lost. The same goes for `reset()` against `clear()`: I should confirm it empties the playfield the same way, because `isEmpty()` is checked right after. On the background, I could add a public wrapper, but loosening `paintBackground` from private to package visibility is the smallest change. It matches how `drawScale` in OuterRenderer was opened up, probably for a caller elsewhere in the package.

Edge cases mostly stay as they are. The null and empty checks on `items` still guard the icon read. The margin calculation still applies only when `pageSize >= actualItems` and the 3D flag is on. The comment's example numbers still hold, since only the field names change. Bullet bounds still come from `bullet.getWidth()` and `getHeight()`. If `defaultIcon` can be null for some items where `sizeBitmap` never was, layout would fail early. That needs a look in the item class.

A test should build a pane whose item icon has known dimensions. It should check `itemWidth`, `itemHeight` and `pageSize`, with `use3d` both on and off, and check that the centering margin appears only in the 3D case when everything fits. It should also check that pressing inside a selectable playfield returns that playfield's emptiness, that pressing outside falls through, and that the reset pass leaves every attached playfield empty.